The helpers that compute the average MC and kc1 values for a material selection carry names that say nothing about their job: calculateMCValue1, calculateFinalValue1 and getMcValue1. The public counter that records how many parameter rows went into the last kc1 result is called noOfControls, although it counts materials, not controls. Anyone reading the cutting force screen has to open the utility class to learn what these calls return. The names should say what the calls do: average MC, average kc1, fetch MC values, count materials. Behaviour must stay exactly as it is.

Today the utility class builds a filter from the ISO group, main group, sub group, manufacturing and heat treatment ids. It skips null or empty ids. It then averages either ZMC, through calculateMCValue1 and its fetch helper getMcValue1, or kc1, through calculateFinalValue1, which returns a two-element array of value and message. calculateFinalValue1 also stores v1.length in the static noOfControls before it sums. None of these names reflect that. The "1" suffix is unclear, "Final" hides the fact that it is an average, and "Controls" is simply the wrong noun for a count of material parameter rows.

I am going with a plain rename: calculateAverageMCValue, calculateAverageKc1Value, getMcValues and noOfMaterials. The other route the code suggests is to leave the old names and explain them in Javadoc. The comments already try to do that, and callers still read as opaque, so renaming is the better fix. I'm not touching logic. The zero-match case still dereferences a null array from the fetch helper, and the comments already state that at least one code must match. I'll keep that wording with the new names rather than change behaviour inside a rename.

Everything that refers to the old names has to move with them. That means the Javadoc cross-references, such as "Set by calculateFinalValue1" and "a null array from getMcValue1", and the comment in CuttingForceViewFragment about the two-element return. The fragment calls both average methods in each of its branches for missing main group, sub group, manufacturing process and heat treatment, and every one of those calls needs updating. The field is public static, so I also need to search the project for any reader of noOfControls, probably a place that builds the KC1 text or displays the count. The Log.i messages still say "calculateMCValue1". That is only log text, so I may leave it, but it is worth noting.

Since behaviour is unchanged, a test should pin down equivalence rather than anything new. For a given set of ids with at least one matching code, calculateAverageMCValue and calculateAverageKc1Value should return the same strings as before. After the kc1 call, noOfMaterials should equal the number of rows the query matched. A successful compile across the project is the main check that no caller still uses the old names.